Font copy reporting is unreliable. A font file that exists but is empty is treated as ready, so the app can go on with a broken font. If the copy is requested again while one is already pending, the second caller never hears back. If copying fails, the copy is retried every second and the failure callback can fire over and over. What I want is simple: an empty file should be copied again, and every caller should get exactly one answer, success or failure. After a failure, a later request should be able to try the copy again.

Right now `copyFontFile` skips the copy when `fontFile.exists() || fontFile.length() > 0`. Any file that exists counts as good, even a zero-length one left behind by an interrupted copy. The check should be `exists() && length() > 0`, so only a non-empty file short-circuits to `onResponse`.

The lost callbacks come from the guard `scheduledExecutorService == null && !copyRunning`. When a schedule is already active, the call simply returns, and its `callBack` is dropped. I could create a second executor, but then two tasks would copy into the same path. I could fail the late caller at once, but that turns a harmless overlap into an error. Instead I'll queue late callers in a list and answer them when the running `CopyFontFileTask` finishes. Callers add to the list on their own thread, and the executor thread drains it, so the list is guarded by its own lock. I'll drain it through a helper that copies and clears the list under the lock. The callbacks then run outside the lock, and each queued caller is answered only once. On success the queued callers get `onResponse("")` right after the task's own callback. On failure they get `onFailure`.

In the `IOException` branch, the schedule is currently left running. The copy retries every second, and `onFailure` fires once per failed run. I'll shut the executor down and set `scheduledExecutorService` to null there, so the next `copyFontFile` call can start a fresh attempt. The success path, going by its comment, already stops the executor. I still need to check that it also nulls the field. There is also a narrow timing window: a caller could pass the guard while the schedule is finishing but add itself to the list after the drain, and then it would be stranded. I should look at how likely that is.

Tests should cover four things. An empty font file must trigger a copy, not an immediate success. Two calls made close together must each get exactly one `onResponse`. A forced copy failure must give each pending caller exactly one `onFailure`, with no repeats later. And a call after a failure must start a new copy.